The vote controller can't be read or maintained in its current form. Its RxJava types, operators, the resource class and helper calls all carry short, unclear names like ap.a_2, yo.b_2, .j(), .k(), .q().s() and R.id_2. That makes the voting flow very hard to follow: the initial draw, the ArticleVotedEvent updates, and sending or queuing a vote. The same naming problem runs through the surrounding reader and dialog code. The controller should use the real, readable RxJava and framework APIs throughout, and voting should behave exactly as it does today.

VoteController wires click listeners onto the vote_up and vote_down views and draws the vote state once. It then subscribes to ArticleVotedEvent from EventBus, observes on some scheduler and hands each event to a ServiceCallTask. In submitVote it builds one of three deferred results. When online and not in offline mode, it sends a server request and runs a CallbackHandler on success. When offline and the user's vote differs from voteValue, it runs a local RunnableTask. Otherwise it runs a no-op. The result is subscribed to and its disposable is added to the listener container. Every piece of that currently goes through names I can't read at a glance.

The need is readability. The behaviour is fine, but each type and call is opaque, so mapping every one to its real RxJava 2 counterpart is the whole job. The surrounding code already gives the mapping. In the other reader classes, fields typed ap.a_2 become io.reactivex.disposables.CompositeDisposable, and yo.u_2 becomes Single. A gp.k_2 wrapping a single becomes ignoreElement(), and the .b() calls become add(). So ap.a_2 is CompositeDisposable and yo.b_2 is Completable. .j(zo.a_2.a()) is observeOn(AndroidSchedulers.mainThread()), and .k(...) is subscribe(...). The .m(consumer) on the Single is doOnSuccess, and yo.b_2.m(action) is Completable.fromAction. The final .q().s() is onErrorComplete().subscribe(), the same shape the radio-info path in IssueLoadConsumer ends up using. lq.i_2.f is Kotlin's Intrinsics.checkNotNullParameter, and the unclear default-service call becomes app.core.Services.getDefaultService(). I should confirm that this really is the same helper before relying on it.

I could instead keep the odd names behind local aliases or wrapper methods. That would leave two vocabularies in the codebase, and the neighbouring classes are moving to the plain RxJava API anyway, so I'll use the real operators directly. I'll write fully qualified names inline rather than reshuffling imports, which keeps the edit local to the signatures and expressions. The resource lookups switch from R.id_2 to R.id. I need to check that the generated R class actually exposes vote_up, vote_down, vote_up_image, vote_down_image, vote_up_count, vote_down_count, vote_bar_up and vote_bar_down under R.id.

There are edge cases to keep equivalent. The online path must still discard the Single's value and only run CallbackHandler before completing, which ignoreElement after doOnSuccess does. Errors must still be swallowed so a failed vote request doesn't crash through the missing-error-handler path, which onErrorComplete preserves. Event handling must stay on the main thread, because updateVoteViews touches views. The offline branch keeps its exact condition: not connected and userVote differing from voteValue. Online in offline mode still falls to the no-op.

Other places have to follow. The constructor and submitVote signatures now take CompositeDisposable, so every caller has to pass one. VoteUpClickListener and VoteDownClickListener also store and forward this container, so their field and parameter types must change in step. ServiceCallTask and CallbackHandler must implement io.reactivex.functions.Consumer, and RunnableTask and NoOpAction must implement io.reactivex.functions.Action, or the new calls won't compile. Those classes still need a look.

A test should pin down the three submitVote branches. Online and not offline should invoke the vote request and apply CallbackHandler. Offline with a differing vote should run RunnableTask. The remaining case should do nothing. Each branch should add exactly one disposable to the container, and a failing request should complete quietly. A second test should post an ArticleVotedEvent and check that the vote views are redrawn on the main thread.